When the partially cancelled trains screen retries loading or refreshes after a successful fetch, every train shows up again below the earlier ones, so the list fills with duplicates. Each load should show only the trains from the latest response, so the list stays accurate.

Right now the response handler parses the page with Jsoup, selects the bordered, condensed, striped table and walks its rows. For each data row it appends a train to the fragment's `trains` list. It then builds a new `PartiallyCancelledTrainAdapter` on the application context, passing that same list. The list is never emptied between loads, and the existing comment even says each successful retry appends to it. Creating a fresh adapter doesn't help, because the adapter wraps the accumulated list, so a second parse duplicates every entry.

The simplest fix is to clear `trains` just before the row loop. I could allocate a new list instead, but the field is probably shared and clearing keeps the same instance. I also need to correct the comment so it no longer describes appending. A test should parse the same response twice and check that the list size equals one parse's worth of rows.